The reporter-work tests check that an uploaded report's objects land in storage only through a direct call to the publish presenter, not through the report a reporter actually publishes. Move that check into the end-to-end flow. After a report with two pictures is posted, the report list from the server should hold two picture paths. Each path should sit under report-img/, end in .jpg, and point to a stored object. The presenter-level test should then cover only the failure case. When a part cannot be stored, the result is null and the user sees "文件上传失败".

Right now `uploadJoinsAllPathsOrFails` builds a `PublishReportPresenter` by hand and calls `ossUpload` twice. The first call uploads two real JPEGs and checks that the joined result splits into two paths. Each path must start with "report-img/", end in ".jpg", and resolve through `stored("xinhua-zbcb/" + path)` to something larger than zero. The second call passes a missing "gone.jpg" and expects "null" plus the toast. The success half only shows what the presenter hands to its view model, not that the published report really records those paths. The job test that posts a text-and-image report already checks the list item: two image views visible and the third gone. It does not check what the server kept.

So I'll add that check to the publish flow, right after the visibility assertions. I'll call "report/list" with page 1 and liveId 1 and read the first data entry's "pictures" string. Split on commas, it should give exactly two entries, each meeting the same prefix, suffix and stored-size conditions. This ties the picture paths to what a user publishes, rather than to the presenter's internal hand-off. The presenter test then no longer needs the success branch. I'll rename it `aPartThatCannotBeStoredFailsTheUpload` and make one upload call, with one real "a.jpg" and one missing "gone.jpg". I'll wait for one result and assert that it is "null" and that the latest toast is "文件上传失败".

One edge: this assumes the newest report is at index 0 of page 1 for liveId 1. That probably holds, because the flow has just posted it, but ordering should be confirmed if the list grows. The `assertTrue` import still stays in use in this test class. Other job tests are moving unit-level checks into their flows in the same way.